When the tool is asked to lower-case database names, primary key columns and foreign-key references still come out in whatever case the JDBC driver reports. They then fail to match the lower-cased table and column names in the generated view definitions. Keys and references should follow the lower-casing option. The database connection should also always be closed when generation finishes or fails.

The top-level generation method opens a connection with createConnection(), reads table names, builds the rviews and calls outputDefinitionFiles(rviews). It never closes that connection, on success or on an exception. I'll put everything after createConnection() inside a try and close the connection in a finally block. Then a SQLException or IOException from table reading or file output no longer leaks it.

The case problem sits in the metadata walks. In the primary-key loop, result.getString(4) goes into keys as-is. In the foreign-key loop, primaryTable and foreignColumn (column 8) are used raw, and foreignColumn goes into KeyColumnMap. Drivers often report upper-case identifiers, so with mLowerCaseDBNames set these names disagree with the lower-cased names used elsewhere. I'll lower-case them at the point they are read, guarded by both a null check and mLowerCaseDBNames, because getString can return null. I still need to check whether primaryColumn needs the same treatment.

A test should pin down two things. First, with the flag on against a driver that reports upper-case names, the key and foreign-reference names come out lower-cased. Second, the connection is closed even when output throws.